The manual QR input screen no longer builds. It still relies on the old phone number formatter, on the navigator helper, and on a Koin view-model lookup for its presenter, and those are going away across the app. It also refers to binding fields that the sign-in layout binding probably no longer has: a separate toolbar layout, an error text view, and a plain header view. The screen should compile against the current layout binding and the shared libraries the other screens now use. It should keep the same phone masking, back navigation, error display and submit-button rules.

Today QrManualInputFragment gets its QrManualInputPresenter through Koin's viewModel() delegate. It builds a PhoneNumberFormatter lazily and injects a Navigator only so that onToolbarHomeClick can call navigateBack(parentFragmentManager). It also reads several SignInBinding members: toolbarLayout.toolbar for getToolbar(), errorTv in showError(), header directly for visibility, and progressBar.isVisible() in the submit-enable check. The other fragments in this migration are dropping the same kind of helper modules: the mask package, navigation, extensions, and the old repositories. I take that as a sign the formatting and navigation packages are going away, and that this fragment is one of the last holdouts.

The presenter should follow the pattern RebindFragment already uses, inject { parametersOf(this) }. Then the presenter gets the fragment as a constructor parameter instead of being resolved as a ViewModel. This means the Koin module for QrManualInputPresenter probably needs to become a factory that takes the fragment. I still have to check that definition before relying on this. The presenter's lifetime also changes. A ViewModel survives configuration changes, but a plain injected object is recreated along with the fragment. I need to make sure the presenter keeps no state that the screen expected to survive rotation.

For phone formatting I plan to use decoro, as RebindFragment and ProfilesListFragment now do. That means a MaskFormatWatcher over MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), still created lazily with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. A watcher is used differently from the old formatter: it has to be installed on the EditText rather than called to format a string. I still need to look at wherever phoneFormatter is used later in the file and adjust that call.

Back navigation doesn't need a whole injected Navigator. onToolbarHomeClick can just call parentFragmentManager.popBackStack(), which removes a dependency. The binding changes follow the current SignInBinding shape. The header is probably an included layout now, so its visibility goes through header.root, and getToolbar() hands header.root to CipherSession with BACK_ARROW. showError() writes into emailText. The progress check becomes progressBar.isProgressShowing(), which suggests the progress bar is a custom view where plain visibility isn't the right signal. I need to confirm these member names against the generated binding, and confirm that emailText really is the view meant to carry error messages.

The behaviour that must not drift is the submit rule. The button is enabled only when canSubmit is true, QrValidator.isInvalid returns false for the emailInput text, and no progress is showing. The comment promises a re-check on emailInput edits, passwordInput focus changes and every progress toggle, and that wiring stays as it is. The header appears only when qr_param is null or blank. A null param leaves emailInput empty instead of showing "null", and showError() still calls setProgressVisible(false), so submit can come back after an error.

A test should cover the submit state across combinations of canSubmit, a valid or invalid input, and progress shown or hidden. It should check header visibility for a null, blank and non-blank qr_param, and that emailInput is empty for null. showError should make the error view visible with the given text and hide progress. A toolbar home click should pop the parent back stack. Typing a Russian number into the masked field should produce the formatted output and stop at the terminated length.